The birthday home screen no longer builds against its collaborators. The template-cache keys were renamed, the credit manager's methods have new names, and the brand-profile, customer-template fetch and image-share steps are now ordinary suspend helpers, not objects handed to coroutine builders. The template-fill callback should now hand back the filled template, not a plain success flag. The screen should compile again and keep its present behaviour: caching the four greeting templates, loading customers, gating download and share on credits, and saving or sharing images in the background.

Right now this activity launches several coroutines by passing an instance as the builder's block argument. ChangeBrandProfileContinuation goes to async, FetchCustomersTemplateContinuation goes to lifecycleScope.launch on Dispatchers.IO, BirthdayTemplateFetcher goes straight to coroutineScope, and GalleryImageSaver and ShareImageTask go to CoroutineScope(Dispatchers.IO).launch. Each of these is a class that poses as a suspend lambda. The brand-profile, customer-fetch and share steps are now top-level suspend functions: changeBrandProfileContinuation, fetchCustomersTemplateContinuation and an extension, shareImage, on the activity. So those imports and call sites no longer resolve.

I could write new adapter classes to keep the block-argument style. That only keeps the fragile pattern of a class dressed up as a suspend block. I would rather wrap each call in a normal trailing lambda. Inside async I call changeBrandProfileContinuation with customer, activity and onComplete. Inside launch I call fetchCustomersTemplateContinuation, passing the lambda's receiver scope as the first argument, since the helper wants a CoroutineScope. Share becomes activity.shareImage(bitmap, progressDialog). BirthdayTemplateFetcher and GalleryImageSaver remain classes, so I construct them inside the lambda and invoke them with (). That probably only works if their invoke can be called from a suspend block, so I need to check that. Dispatchers and scopes stay exactly as they are now, so threading does not change.

fillTemplateElements gets a new callback type. onComplete changes from (Boolean) -> Unit to (GetTemplatesModel?) -> Unit, because the brand-profile helper now reports the filled template. A null most likely stands for failure. Every caller of fillTemplateElements has to be updated to take the model instead of a flag, and I have to check each of them. The comment stays true: the method returns before the continuation finishes, and onComplete runs later on the activity's coroutine scope.

The cache keys are now bdayTemplateProfile, bdayTemplateNoProfile, annivTemplateProfile and annivTemplateNoProfile. They replace the old bday/anni "with/without photo template id" names, and I rename them in the existence checks, the loadTemplate calls and the write paths. The write side builds all four file names from the birthday-with-photo key, while the existence checks use four distinct keys. I am keeping that exactly as it is here, and it needs its own look afterwards. On the credit side, deductCredits becomes checkAndUseCredit and showInsufficientCreditsDialog becomes showUpgradePrompt, to match CreditManager. The arguments stay the same: action, selectedTemplate?.id, deductibleCredits ?: 0, and the same dialog parameters. I also add strMessage, type and a companion defaultValue of 0, because the extracted helpers probably read them off the activity. I need to confirm which helper uses each one.

Some edge cases remain. loadTemplate still suspends forever if the fetcher never completes its CompletableDeferred. Wrapping the fetcher in a lambda keeps that same structured wait, because coroutineScope still returns only after the fetcher and its children finish. The gallery and share scopes are still detached from the activity lifecycle, so a destroyed activity can still be touched from them, just as it can today. The credit calls still happen only for users who are not premium.

A test should cover several things. The cache file names must come from the renamed keys, and a null template must not be written. The fillTemplateElements callback must receive a model or null. Customer loading must start only when the network is available, and the loader view must switch visibility the way it does now. Download and share must call checkAndUseCredit with the template's id and credit count, and the prompt must appear on denial.